The album-folder code in SwitchingConsumer10 builds its folder streams from immutableAlbums with a project-local ModeStream wrapper. The rest of the codebase is moving to RxJava's Observable, and the types need to agree across it. The wrapper should be replaced with the library type there, and the folder-expansion and album-matching behaviour should stay exactly as it is today.

In the FOLDER branch of the albumTypeList loop, the code wraps immutableAlbums with ModeStream.fromIterable. It then builds expandedFolders as a MappedIterableStream using MappingFunction2(6) and a buffer size from StreamDefaults.BUFFER_SIZE, which is checked with Validation.verifyPositive. Another branch creates a second folders stream from the same list before looking for matchingAlbum. Shared interfaces such as StateProvider, SuggestionProvider and PaneStateSource, along with mappers like ValueMapperFunction, now take and return Observable. That leaves ModeStream as a type mismatch here. The fix is to import io.reactivex.Observable, use Observable.fromIterable, and declare both folders and expandedFolders as Observable.

I keep MappedIterableStream and the buffer-size check as they are and only change the declared types. This assumes MappedIterableStream now takes and produces an Observable, which I still need to confirm. The raw types stay. Adding generics would widen the change, and the surrounding code uses unchecked casts everywhere anyway. I also need to check how the later blockingGet() call and the Optional cast behave once the stream is an Observable. An empty immutableAlbums should still yield no expanded folders and an absent match. A test should cover that case. It should also pin down that FOLDER types expand each album through mapper 6, and that album matching gives the same Optional as before.